Two problems with rolled affix values. First, entries that already have their own colour threshold table still get their value ranges from the generic percentage/number thresholds. So the rolled number can disagree with the colour the entry is shown in. Each tier's value range for these entries should follow their own colour table. Second, armour can never roll projectile resistance, even though it belongs with the other resistance entries. Armour should be able to roll it.

The value generator in EntryRegistry picks min and max per ColorTier. Health and luck have dedicated mappings, and everything else falls into a generic percentage/number branch with fixed thresholds. Some entries have their own colour table, reachable through getColorBounds(def.id()), which is probably what decides how they are coloured. Those entries still roll inside the generic ranges, so a roll meant as "purple" can come out in a value the colour table treats as a different tier. My fix is a branch that sits before the generic fallback. When getColorBounds returns a non-null array, I take the tier ordinal t and use b[t-1] as the lower bound. The upper bound is b[t] minus def.step(), so neighbouring tiers don't share the boundary value. White starts from def.minVal() and rainbow runs to def.maxVal(), because the table only gives the boundaries between tiers. I'm reusing the table instead of adding more hardcoded cases like the health one, so the colour and the value range come from a single source.

This relies on each bounds array holding at least six entries in ordinal order, and on ColorTier ordinals running white=0 through rainbow=6. I still need to check both. I also need to decide how the new bounds get on with the existing pow-5 skew for wide rainbow ranges further down. Separately, I'm adding PROJECTILE_RESIST to the armour entry pool next to FIRE_RESIST. Tests should check that for a table-backed entry, every tier's roll stays within its colour range, including the white and rainbow edges. They should also check that armour can now roll projectile resistance.